The heart-rate trend screen's action bar setup calls the support ActionBar and Toolbar through short, unclear method names (a, c, b). Those are not part of the library's public API, so the screen breaks against the real library. It should use the library's standard public methods and keep its current behaviour.

Right now the custom title view is installed with setCustomView. Then three calls follow: actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM), actionBar.c(true), and b(0, 0) on the Toolbar parent of the custom view. The last one runs only when that view and its parent are non-null. These names are unclear and do not match the public support-library API. The intent is still readable: set the display options to show the custom view, enable custom display, and zero the toolbar's content insets so the view spans the full width. So I map them to setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute(0, 0). I leave the null guards and the cast exactly as they are.

The same pattern is being fixed across many fragments in one pass, so this file should match the others. One other HeartRateTrendFragment still calls t.b(0, 0) on its Toolbar and probably needs a look too. There is no logic to test beyond the screen compiling and its title bar still rendering edge to edge.